The account-screen tests build each launch intent by hand. Every one says `Intent(app, SomeActivity::class.java).putExtra(Params::class.java.name, json(Params::class.java, Params(...)))`, naming the params class twice and the activity twice. This makes the tests long and hard to scan. It also leaves room for a copy-paste slip, such as a key that does not match the class that was serialized, which would quietly break a test's setup. The launch intents should be written once per test: the target activity, the params type and the params value, nothing else. The resulting intents must stay exactly what the screens' openers produce.

Today the test class has a small `json(key, value)` helper that calls `getGson().toJson(value, key)`. Every test that opens a screen with parameters builds the intent itself. It creates an `Intent` for the activity class, then puts an extra keyed by the params class's `name` whose value is that helper's output. This appears five times: for `ContinueWithEmail3` with `ContinueEmailParams`, twice for `OnboardingLoginWithEmailComposeActivity` and `RegistrationWithEmailComposeActivity` with `RegistrationParams`, and twice for `CreateAnAccount` with `CreateAccountParams`.

The problem is mainly repetition, but the repetition carries a real risk. The extra key and the class handed to Gson are typed separately each time, so they can drift apart. The activity class is also typed twice when a test calls `launch<A>(Intent(app, A::class.java)...)`. These intents are meant to imitate what the real openers produce, so the convention should live in one place: key equals the params class name, value equals Gson JSON of that class.

I'll replace `json` with an inline helper that has two reified type parameters, `A : Activity` and `P`, and takes the params value. It builds `Intent(app, A::class.java)` and calls `putExtra(P::class.java.name, getGson().toJson(params, P::class.java))`. Because the key and the serialization class both come from `P`, they can no longer disagree. `json` has no other callers after this, so it goes. I'll add a short doc comment saying this is the intent an opener builds.

One alternative is to keep `json` and add a helper that takes `Class` objects. That still asks callers to pass the class, so it only moves the duplication. Another is to infer `P` from the argument. That works, but I'd rather name `P` explicitly at each call site. If a subclass or nullable value were ever passed, inference could choose a type other than the params class the screen reads. Passing `P::class.java` to `toJson`, not relying on the runtime class, matches the old behaviour exactly.

The second `CreateAnAccount` launch works the same way. In the registration test the built intent is stored in `intent` and reused rather than passed straight to `launch`, and the helper fits there too. The `launch` helper keeps its default of a bare intent, so tests that pass no params are unaffected. The assertion that reads `onboarding.SignInParams` from the welcome intent uses its own key lookup and stays as it is. Kotlin requires both type arguments to be given together, so each call site names the activity as well as the params type. That is acceptable and reads clearly.

Behaviour should not change, so the existing tests are the check. Each should still get past its first interaction. Examples are the blank-email message on `ContinueWithEmail3`, the login on the old flow returning to `LoginEntryPoint.MyAccount`, and `CreateAnAccount` prefilled with the given address sending a taken one to welcome back. If any screen failed to decode its params, those flows would break at once, so they confirm that the key and JSON format are unchanged.